The moon icon orientation logic copies `rotate` into a local `roll` and then only reads the copy. The extra name makes it unclear which value drives the rotate-or-mirror decision. The code should read the parameter directly, with icon output exactly as it is today.

Right now the method assigns `rotate` to a local double `roll` just before the orientation branch. That branch rotates the bitmap by −90° when the absolute value is below 7. Otherwise it mirrors horizontally when the value is negative, and the existing comment describes that case as rotate ≤ −7. In every other case it leaves the bitmap alone. `roll` is never changed or used again, so it is only an alias. It suggests a second quantity that does not exist, and it clashes with the name the comment already uses. Removing it and using `rotate` in both conditions makes the code match the comment.

The behaviour has to stay exactly the same. If `rotate` is an int or a float, turning it into a double is exact. So `Math.abs(rotate) < 7` and `rotate < 0` pick the same branches as before, including at the boundaries of ±7 and 0. A test should check the chosen orientation for values such as 0, ±6.9, 7, −7 and 10. Since `roll` is a local variable, no caller can rely on the name `roll`.